The names in MainActivity's onCreate mislead readers. The array loaded from the pay-list resource is called `titles`, so it reads like display titles rather than the pay labels it holds. The counter read from the "rev1" preference is called `revision`, which suggests a version number; it probably marks whether the user has reviewed the app. Anyone working on the list or launch-counter logic has to work out the real meaning by hand. I want these fields, their local uses and the nearby comments to say what the data is. Behaviour, preference keys and resources must stay exactly the same.

Right now onCreate loads three string arrays and one int array from resources. The one taken from R.array.tpaylist goes into a public field named `titles`. Each element is then passed as the first argument of every TestInfo: one for the first cursor row, one for the fixed "RELATIONSHIP LEANING" entry, and one for each later row. Further down, a public int `revision` is read from the "rev1" preference. It is set to 0 together with `viewCount` once the launch counter goes past 40, and then written back under the same key. Neither name fits. The resource name shows the array holds pay labels. `revision` hides the fact that it is a stored flag or count, probably linked to whether the user has left a review.

This is a naming problem, not a logic problem, so the fix is a pure rename. `titles` becomes `payLabels` and `revision` becomes `reviewed`. The locals that feed TestInfo follow the same pattern: `title`, `relationTitle` and `nextTitle` become pay-label names. I thought about renaming the resource arrays or the preference key instead, but that is the wrong layer. Renaming "rev1" would orphan values already saved on users' devices. Renaming tpaylist would reach into resource files that have no reason to change. Keeping the keys and resource IDs fixed means stored state and lookups act exactly as they do now.

The comments need the same care, because they describe indexing rules that readers depend on. The block above the cursor loop explains that row n reads the label and description at index n but colors and images at n+1. It says the label and description arrays need at least r entries for r rows, while colors and images need r+1. Those sentences should name `payLabels` rather than `titles`, and the rewrapped text must keep the same bounds. The comment on the relationship item should say it reuses the first pay label. The launch-counter comment already refers to the preference keys rather than the field, so it can stay as it is.

Both fields are public, which is the main risk. If any other class reads `MainActivity.titles` or `.revision`, the rename breaks that code. I need to search the project for those names before going ahead. No other file is meant to change, so that search has to come back clean. I also want to check that no reflection, data binding or layout expression depends on the old field names.

There are edge cases to protect, even though none of them come from this work. In the reset branch, `viewCount` is assigned from the freshly zeroed field, so after the rename it must be assigned from `reviewed`. Otherwise the reset silently stops working. The order of the items list, the loop indices `count` and `colorIndex`, the Color.parseColor calls and the reads from the image array all have to stay exactly as they are.

Because this is a rename, tests should confirm that nothing visible changed. The first argument of each TestInfo in `items` should equal the tpaylist entry at the expected index, with the relationship item reusing index 0. The "vcount" and "rev1" preferences should still hold the same values: a stored 39 should be written back as 40, and a stored 40 should reset both keys to 0. A clean compile of the whole project will confirm that nothing else referenced the old public names.